Rendering callbacks still take an internal ItemBinding placeholder where the chart's extra store belongs, so measuring and drawing items cannot work with Vico's MutableExtraStore. The signatures for measuring and drawing need to take the real store type, so renderers can read and write chart extras.

RenderableBase declares measureItem and drawItem with an ItemBinding parameter. Elsewhere that type is giving way to Vico's MutableExtraStore: ActionDispatcher now holds a MutableExtraStore binding and passes it to ChainRunner. StyledElement, ElementBase and RenderableFlag.updateRanges take the store as well. Keeping ItemBinding in these two abstract methods would leave subclasses with a type nobody else produces. So I replace the parameter type on both and leave their names, order and the other abstract methods alone.

I considered a wrapper or an overload that keeps ItemBinding, but the callers now hand over the store directly, and an adapter would only hide the mismatch. The names are fully qualified instead of imported, in line with the neighbouring Java files. Every concrete subclass that overrides measureItem or drawItem probably needs its signature updated and still needs a look. A compile check over the implementers is the main guard, plus a test that the same store instance reaches drawItem.